Several things in the pool game's Android code misbehave. A resumed APK download breaks when the server ignores the byte range and sends the whole file from the start. If wifi drops and comes back at once, the download can run twice and report loaded sizes above the total. The progress percent is off by a factor of 100. A second push notification opens with the first one's extend data. A photo that fails to save is still reported to Unity. Each should behave correctly, and tests should hold that behaviour in place.

The downloader today sends a Range header from the stored length and then assumes the body continues from there. It adds the content length to loadedSize and appends. A server that ignores Range answers 200 with the full file. We then append 50000 bytes after the 20000 already in the part file, and the total comes out as 70000. The fix is to treat an HTTP_OK answer as a fresh start and reset loadedSize to 0. The test for it needs a server that always sends from byte 0, whatever Range it receives.

The wifi case is a race. The connectivity receiver probably stops and restarts the FileDownloader. With a non-volatile running flag and start() creating a new Thread each time, the old thread can go on reading and writing into the same output alongside the new one. loadedSize then climbs past the total. I want only the thread from the latest start() to write. So I record it as a volatile worker and check both running and the worker inside a synchronized block around the write. I make start() synchronized, and I let only the current worker clear running when it finishes or fails. I prefer this to interrupting the old thread, because a blocking read on an HTTP stream does not reliably respond to interrupts.

To catch this in a test, the server has to be slow enough for the flip to land mid-download. It sends 5000-byte parts with a 20 ms pause between them, on a cached thread pool so a second connection is served while the first is still open. The test starts a download and waits until some "loaded:" message appears. It then sets wifi DISCONNECTED, broadcasts CONNECTIVITY_ACTION and idles the main looper. Then it sets CONNECTED and broadcasts again. A shared check then requires an answer of "0", "total:50000," in every progress message with loaded no more than 50000, and a finished file byte-equal to the source. I pull the server, the leftover part file with its FileDBHelper record, and this check into helpers so the resume, range-ignoring and wifi tests share them. The wifi state helper takes a NetworkInfo.State and derives the DetailedState from its name.

In ApkManager the percent is curSize/maxSize, so a finished download reports "1.0%". It should multiply by 100, and the resume test should expect "percent:100.0%". deleteApk also dereferences apkFile without a null check, so I guard it.

For notifications, the existing test only checks the first one. I add a second broadcast to the push receiver with extend "e2", and assert that notification 1's content intent carries "e2". The old code probably reuses a PendingIntent whose extras stay stale. The fix there, probably in how the PendingIntent is requested, still needs a look. For photos, I replace the saved image path with a directory so writing it fails. A second crop result must then send nothing new to Unity, and the finally block removes the directory. The code that saves the bitmap probably has to check whether the save worked before it sends the path.

Some tests now call into code that may answer off the main thread, and they need to wait for it. I use waitUntil from the payment test support for the first "loaded:" message here and for the QQ messages and toast in the login tests, instead of asserting right away.